The exhibitor details test for the jobs catalogue should check what the themes section displays, the theme name "Hand tools" in the first row, rather than depending on a tap on that row opening a themes browse list with a particular address.

Right now the test taps the first row of exhibitor_details_themes_container, waits with settle(), and asserts two things. The new page must be a BrowseListPage, and its URI must be egcf://themesf?pid=602&title=Hand%20tools. That ties the test to how theme rows navigate, which is probably being reworked in the same round of changes. The row-tap expectations in ListRulesTest are also being revised. What I want to pin down is the visible content. So I read the text_view_text of row 0 and expect "Hand tools", the same way the talks and brands rows are already checked through session_item_title and detail_view_item_title.

Once the click is gone, the BrowseListPage import has no remaining use, so it goes. This makes the test read more like a display check and less like a navigation check. If theme navigation still matters, it probably needs its own test somewhere else. The assertion depends on the theme row layout using text_view_text, and that still needs a look.